In LoginFragment's openMainActivity, the intent variable is named mainAct, but it actually starts EditProfileActivity in edit mode. The misleading name makes the login flow harder to follow. It should be renamed to describe what it really opens, with behaviour unchanged.

After a phone login, openMainActivity currently resets the Parse installation and builds an Intent to EditProfileActivity with "edit_mode" set to 1. It then starts that intent, finishes the host activity, applies a fade transition and sends the login-completed analytics event. The local variable holding the intent is called mainAct, a name left over from when this probably opened a main screen. Anyone reading it would expect MainActivity. I'm renaming it to editProfileIntent so it matches the same pattern in Utils.openUserProfile, which I'm renaming the same way in this cleanup pass.

I'm leaving the method name openMainActivity alone for now. Renaming it touches its call sites, which still need a look, and that is a bigger change than a local variable. The rename is purely local, so the intent target, the extra, the finish call, the transition and the analytics event all stay the same. No new test is needed beyond confirming that the login flow still lands on the edit-profile screen in edit mode.